The cloud-save helper sends its network traffic through plain Volley requests: the report, get, delete and batch-get string calls, and the raw file download from the archive CDN. Elsewhere in the app, business traffic is moving onto a shared request base in the Volley package that applies common business-level handling. Because these calls still use the stock request types, they miss that handling, and cloud-save traffic behaves differently from the rest of the app's business requests. All cloud-save requests should go through the same shared business request path, and their endpoints, parameters, callbacks and response handling should stay as they are today.

Right now this helper builds its requests straight from Volley. `downloadFile` makes an anonymous `Request<byte[]>` with a GET to the archive CDN path and an error listener that pulls a status code out of the `VolleyError`. The report, get, delete and batch-get calls each build a `StringRequest` with POST to the `FenriRexServ/device/...` endpoints. The params map holds the region code and `deviceId` and is passed along with the request. These are plain toolkit classes, so they get none of the business-level handling the app is gathering into `BizRequest` and `BizStringRequest` under `com.android.volley`. The sensitive-word checker is being moved the same way, from `StringRequest` to `BizStringRequest`, so this belongs to a wider sweep.

The smallest fix is to change the type at each construction site. The string calls get `BizStringRequest` in place of `StringRequest`. The byte download changes from `Request<byte[]>` to `BizRequest<byte[]>`, so the same anonymous subclass now extends the business base. I could instead wrap each request, or add headers inside each `getParams`/`getHeaders` override. That would copy the shared behaviour into every call site and drift apart over time, which is what the shared base is there to prevent. Subclassing keeps the call sites almost unchanged. The import of `com.android.volley.toolbox.StringRequest` goes away, and the imports of the two Biz classes come in.

Compatibility needs a look before I rely on it. The anonymous byte request overrides things such as `parseNetworkResponse` and probably `deliverResponse`. So `BizRequest` must keep the `(int, String, ErrorListener)` constructor and must not make those methods final or give them other signatures. The string calls pass a listener and an error listener and probably override `getParams`. `BizStringRequest` needs to accept that same shape and still report its body as form parameters the way `StringRequest` did. If `BizRequest` adds its own headers, an override of `getHeaders` in any of these anonymous classes would need to merge with the base rather than replace it. I should check whether any of them override it. `HttpHeaderParser` stays imported, so the cache-header parsing in the download path is still used. The batch-get call keeps a local variable, now typed `BizStringRequest`. Any retry policy or tag set on it afterwards must still resolve against the new type.

The other call sites in the project that still build `StringRequest` or raw `Request` against business hosts probably need the same treatment. The checker is one of them. I should search for any left over rather than assume this file covers everything. The empty-string key in the params map is unclear, but it is already there and not something this task touches.

For tests, I want each of the four POST calls to still hit its exact endpoint with the same params. Their success and error listeners should fire as before. The download should still return the raw bytes and pass the HTTP status code out of a failed response to the callback. I should also add a check that each outgoing request actually carries whatever the business base applies. That check is the point of the change, and it would catch a call site that is missed.